The article items in the discovery feed set their white background by way of a raw numeric resource ID rather than a named view reference. Nobody can tell which view that number means, and it breaks silently whenever resource IDs are regenerated. The three article layouts should reliably paint their root view white. The menu pager should keep working with the Kotlin-style property API of the menu adapter and the grid fragment.

In `FindMainAdapter`, three article view types call `holder.setBackgroundColor` with the literal 2131296987 and -1 (opaque white). A generated ID baked in as a number is fragile. It only matches a view while the resource table happens to assign that value, and nobody reading the code can tell which view it targets. The article layouts probably share a root with id `article_root`, so referencing `R.id.article_root` states the intent and survives ID regeneration. I still need to confirm each of the three layouts (the article3, item2 and article2 variants) actually contains that id, because `setBackgroundColor` on a missing view would probably fail at bind time.

Separately, `MenuPagerAdapter` and `MainMenuGridFragment` are moving from Java-style setters to Kotlin properties. `createFragment` now assigns `page`, `spanCount` and `dataList` directly. So the menu branch here has to assign `menuAdapter.dataList` instead of calling `setDataList`. The property is probably typed as a mutable list, so I pass `listMenu!!.toMutableList()`. That is a copy, so later changes to `listMenu` won't reach the adapter, and each page's `subList` is then a view over the copy. The existing null/empty guard stays. A test should check that each article type binds a white root background, and that 12 menu items at the default page size of 5 split into three pages, the last holding indexes 10 and 11.